The game view model, and several other view models, push results into their LiveData through calls with one-letter names, `l(...)` and `n(...)`. Nobody reading the code can tell which call posts asynchronously and which sets the value at once. That matters because the two differ in threading rules and in how quickly observers see a value. I want every such call to use the standard LiveData names instead, keeping exactly the publishing behaviour each one has today. The null-on-failure and false-on-error rules that observers depend on must not change.

In GameViewModel every network callback publishes its result through either `l(...)` or `n(...)`. Almost all of them use `l`: closeDialog on errors, enterGameInfo, homeGameDataList, roomGameDataList, switchGameRoomState, jumpGameRoom, gameCenterListLiveData, the per-menu streams from getGameListLiveData(menuType), hotGameListLiveData, gameMenuLiveData and funGameEntranceLiveData. Only closeGameRoom, in its onResponse, uses `n`. It is unclear what those names mean on their own. From how the rest of the project uses them, `l` behaves as postValue and `n` as setValue. A reviewer should not have to know that mapping to reason about threading, so I am spelling the real API out everywhere.

The central rule is that this is a rename and not a change in semantics. Every `l` becomes `postValue` and every `n` becomes `setValue`. I am not going to make the file uniform. Turning closeGameRoom into postValue, or the rest into setValue, would be tempting for tidiness, but it would change delivery timing. postValue hands the value to the main thread and coalesces rapid writes. setValue dispatches synchronously and must run on the main thread. Since closeGameRoom already uses the synchronous form, its onResponse probably runs on the main thread. I will still check which thread OkHttpManager's MyCallBack delivers on before trusting that for anything beyond this rename.

The observable contracts described in the comments have to stay the same. closeGameRoom gets a value for every server reply, true or false, and network errors reach observers only through closeDialog. switchGameRoomState gets false in onError and mirrors isSuccess in onResponse, so every finished request yields a value. enterGameInfo, homeGameDataList, roomGameDataList and jumpGameRoom publish only on success, and a failed reply shows just a toast. The game center list, the per-menu lists, the hot list, the menu and the H5 entrance all publish null on both network and server failure. None of that logic moves; only the method names change.

The same cleanup runs through the other view models. In DataVmManager, the `n` calls on roomActionList, gamePanelList, luckyBag, getLikeNum and upMicResult become setValue. In LoginPageResVM and ShareViewModel, the `l` calls become postValue. SudGameManager is a different case: there, explicit postValue calls on gameIsOpened, gameViewLiveData, playerNum, changeSeatNotify and gameLoaded become setValue. That is a real timing change, not a rename, so its callers, including onGameStarted, onGameDestroyed and removeGameView, have to be on the main thread. That needs a careful look at where the SDK fires those callbacks. Once nothing calls `l` or `n` any more, I should check whether their definitions can go.

There are edge cases to watch. postValue coalesces, so two quick writes before the main thread runs can collapse into one. That is already true under `l`, so observers of the list streams see no difference. Publishing null on failure also stays intact: postValue(null) is legal, and observers must keep their null checks, as the comments on the per-menu stream and the H5 entrance warn.

A test should pin down each outcome path under an instant task executor. For closeGameRoom, the reply's success value arrives and an error sets closeDialog to true without touching closeGameRoom. For switchGameRoomState, an error yields false. The list, menu and entrance streams must publish null on both error and failed replies. enterGameInfo and jumpGameRoom must keep their earlier value after a failed reply. Those assertions hold before and after the rename, which is exactly the point.